In the demo app the Level Up button always levels the first role in the selected area, whatever role the user picked on the character screen. If I select the Mage and tap Level Up, the Warrior's level goes up and is reported to mapUserGame. The button should level and report the role the user actually chose.

Right now the btnLevelUp listener reads the role id, name and level from areaObject.getRoles().get(0), increments the level, shows "level : N" and writes the new level back into that first role. It then calls SohaSDK.mapUserGame with the area id, role id, role name and level as strings. The selection flow already keeps the chosen role in the roles field, and the listener's comment says only selectCharacter sets areaObject. So the fix is to read from and write back to roles instead of indexing into the area's list. Matching on roleId inside the list would also work, but it adds a lookup for no benefit when the object is already held. The listener still assumes selectCharacter has run. Tapping before that would fail on a null field, as it does today with areaObject.

The test should pick the second role (Mage, level 12, id 102) and continue. Two taps should then show "level : 13" and "level : 14", and the last two SohaSDK logs should be mapUserGame 1,102,Mage,13 and 1,102,Mage,14. That proves the level is written back to the chosen role between taps.